In VoiceCallNumberActivityBase, the onRequestPermissionsResult override names its first parameter "permission", but that value is the request code. The name misleads anyone reading or editing the permission handling. It should be named for what it holds and match the framework's naming, with no change in behaviour.

The override takes the integer Android passes back as the request code and calls it permission. It switches on it against REQUEST_CODE_ASK_PERMISSIONS, and in the default branch it forwards it to super.onRequestPermissionsResult. The String[] next to it is already called permissions, so a reader can easily take the int for a permission identifier. That is the wrong mental model for anyone adding another request case here. I'm renaming it to requestCode, matching the parent method's signature, and updating the two places that use it: the switch and the super call.

This is a pure rename, so the handling of grantResults and the setChecked logic stay as they are. Java matches overrides by type, not by parameter name, so the @Override still binds and callers are unaffected. There's no new behaviour to pin down with a test. The existing permission-result paths should just keep behaving identically after the rename.